The device-alias rename dialog in the speaker settings screen calls a title setter named setDialogTitle. That name no longer matches the dialog's API, which is being aligned with the project-wide renames. The "Name your speaker" dialog should keep showing its localized title and build cleanly.

When the user renames a speaker, FragFabriqDevSettingInfo builds a DeviceAliasDialog from the activity and the list items. It sets the current alias as the input text, then the localized "Name_your_speaker" title, the "content_Confirm" button text, a gray input color, and a NameEditCallback. The other files in this batch rename members to other names: deviceSsidPrefix becomes deviceNameHeader, productInfo becomes currentProduct, and WAApplication.tbInstance becomes sInstance. The title setter on the alias dialog is probably renamed the same way, to setTitle, so this call site has to follow.

The fix is a one-line rename that passes the same localized string. Nothing else here changes. I still need to check that DeviceAliasDialog's setTitle sets the dialog's own title view and not only the framework window title, because that would show differently. Any other callers of the old setter need the same update. A test should open the rename dialog and check the title text.